The frame scheduling class works, but its naming makes it hard to read and maintain. The map of per-callback start times is called `callbacks`, which says nothing about what it holds. The callback method and the dispatcher's entry point carry numbered names (`doFrame3`, `doFrame2`). The dispatch loop also reaches every field through an extra local or a qualified outer reference. The task is to make the names describe their roles and to simplify those references, with no change in behaviour. Tests and other callers that touch the public members need updating to match.

FrameScheduler keeps a list of FrameCallbacks and a SimpleArrayMap from callback to Long. The inner FrameDispatcher does the work when the Choreographer frame callback fires. It stamps lastFrameTime with SystemClock.uptimeMillis() and walks frameCallbacks by index, re-reading the size on each step, so callbacks added during the pass still run in it. It skips null slots. For each callback it looks up a stored time. If that time is below uptimeMillis, it removes the entry and lets the callback run. Otherwise it holds the callback back for this frame. After the pass it compacts nulls in a backward loop when needsCompaction is set. If callbacks remain, it lazily creates a ChoreographerFrameDriver and posts the next frame.

None of that is wrong. The trouble is that the names hide it. The map is called `callbacks`, yet what it holds is a delayed start time per callback. The local that reads from it is `lastCallTime`, which suggests the reverse meaning: a record of when the callback last ran, not a gate on when it may first run. The flag `remove` actually means "this callback is due now". `doFrame3` and `doFrame2` are numbered names that tell a reader nothing. I'll rename the map to delayedStartTimes, the local to startTime, and the flag to due. The interface method becomes doAnimationFrame(long frameTime). Its parameter was named frameTimeNanos, but the value passed in is a millisecond uptime, so the old name was misleading as well. The dispatcher method becomes dispatchAnimationFrame.

Inside the dispatcher, the code copies FrameScheduler.this into a local called scheduler in one half and spells out FrameScheduler.this in the other. FrameDispatcher is a non-static inner class, so it can read frameCallbacks, delayedStartTimes, needsCompaction, frameDriver and dispatcher directly. I'll drop both forms. The `currentTime` local just re-reads lastFrameTime, so I'll name it frameTime to match the callback parameter. I'm keeping the structure as it is. I considered folding the start-time gate into a helper or replacing the null-slot scheme, but either would be a behaviour-bearing change mixed into a rename.

I have to preserve the edge cases exactly. The comparison stays strictly less than uptimeMillis, so a start time equal to the current uptime still holds the callback for one more frame. The gate uses a second uptimeMillis() reading, not frameTime. The two can differ slightly, and I won't unify them here. The index loop must keep re-reading size. The compaction loop must stay backward. The boolean returned by doAnimationFrame is still ignored by the dispatcher, and I'm leaving that alone. The driver is still created only when callbacks remain, and the cast to ChoreographerFrameDriver stays as it is.

The map and frameCallbacks are public, and so is the dispatcher method, so anything outside this class that touches them must be renamed too. The animation parts test puts a start time into the map, calls the dispatcher directly, and checks afterwards that the map is empty, so it needs both names updated. Implementers of FrameCallback, including lambdas and method references like `later::add` in the test, only bind by shape. Any class that overrides doFrame3 by name still needs a look across the project.

The test should keep pinning down the behaviour. A callback with no start time runs on the first dispatch and receives exactly lastFrameTime. A callback with a start time in the future does not run on that dispatch. Null slots are compacted out while order is preserved. Once time advances past the start time, the delayed callback runs on later frames and its entry is gone from delayedStartTimes.